The inventory screen has several user-facing faults. While an inventory sync runs or is aborted, the status line says "Sales Collection Sync…", which is the wrong module. When a list has no data, or the user pages past the last item, the "No data found" and "This is end of List" messages never appear, so the list just looks empty or stuck. After a background load, the SKU list is populated from a worker thread, which can crash or misbehave. Clearing the filter should also bring back the same first page that choosing the SKU view gives.

Right now the status routine maps status 1 and 2 to "Sales Collection Sync is in Progress..." and "Sales Collection Sync is Aborted...". Those are leftovers from another screen. On this activity they should name the inventory sync, so I'll change only the wording. The 0 and fallback branches that clear the text can stay as they are.

The toasts are a plain bug. In both the item loader and the SKU loader, the empty-database and end-of-list branches call Toast.makeText(...) but never call show(), so nothing reaches the user. The item-loader copies even carry comments saying so. Adding show() to all four call sites fixes them, and those comments go away because they would no longer be true. The same missing show() probably exists on other screens such as the order-placement list, so it's worth fixing everywhere at once and not only here.

The threading issue is in the AsyncTask near the end of the file. Its doInBackground resets marketposition, Current, limit to 25 and lastItem to 0. It then calls setListviewItemSku, which sets adapters and selections on ListViews, and that is illegal off the main thread. I could wrap that call in runOnUiThread from inside doInBackground. But onPostExecute already runs on the UI thread and currently does nothing beyond super, so the cleaner fix is to keep the field resets in the background and do the list population in onPostExecute. The fields are assigned before doInBackground returns, so onPostExecute reads the freshly reset values. I need to check that nothing else in doInBackground depends on the list being filled before it returns.

The filter-clear handler repeats the same five lines: reset the four paging fields and call setListviewItemSku. There is already an SKU radio-button handler, skuRadioButtonClicked. It probably does the same reset and load, and perhaps more setup for the SKU view. Calling it after clearing myFilterItemList keeps one path for "show SKU list from the first page", so the two can't drift apart. Before relying on it, I need to confirm that it doesn't do anything unwanted when re-entered, such as toggling radio state or starting a second load.

For tests, I'd launch the activity under Robolectric and check a few things. The status TextView should read "Inventory Sync is in Progress..." for status 1 and "Inventory Sync is Aborted..." for status 2. With an empty inventory table, a toast with text starting " No data found " should actually be shown. Paging beyond the total should show the end-of-list toast. After the AsyncTask runs and the main looper is idled, list_view_sku should have an adapter, and that adapter should be assigned on the main thread. Clearing the filter text should leave the SKU list on its first page with paging reset.